The service that manages exam person enrollments (ExamPersonEnterServiceImpl) keeps its data-access object in a field named as if it were the examination paper DAO. The field is actually injected with the ExamPersonEnterDao. Anyone reading list, insert, delete, update or the upcoming-exams query is led to think those calls go to the paper tables, which makes the code misleading and error-prone to maintain. The field name should match what it holds. Behavior must stay exactly the same, including injection and every query.

Today the class has one private field typed ExamPersonEnterDao. It is injected via @Resource using the explicit name of the ExamPersonEnterDao bean, but the field itself is called examinationPaperDao. Every method goes through it: list builds a params object and calls list, insert calls add, delete passes the entity's id, update forwards the entity, and the union query over the enrollment tables is run through execute. The type and the resource name are right. The variable name probably came over from the examination paper service and never got updated, so the code reads as if person enrollments were stored through the paper DAO.

The fix is to rename the field to examPersonEnterDao and update each use in this class. I'm keeping the @Resource annotation and its explicit name as they are. Because the bean is resolved by that name and not by the field name, the rename doesn't change which bean is wired in. I'm not adding a second field or renaming the bean, since that would reach beyond this class. The escapeSql helper, the SQL text and the JSON conversion stay exactly as they are.

The field is private, so nothing outside the class should reference it. Reflection-based test helpers that set the field by name are the one exception, so I still need to search the tests for the old name. A check worth having is that the Spring context still starts and injects the DAO into this service. Beyond that, list, insert, delete, update and the upcoming-exams query should hit the same DAO methods with the same arguments as before, for example through a mocked DAO set on the renamed field.